When looking up the storage handler throws while updating a meal picture, the error is swallowed and reported as "No storage" for the image. Real lookup errors should surface as themselves, with only a genuinely absent storage reported that way, so they can be diagnosed.

Right now `updatePicture` wraps `StorageHandler.get(ValsaTroApplication.context, STORAGE)` in `runCatching(...).getOrNull()`. Any exception from the lookup is turned into a null handler. The code then takes the same path as a missing handler and calls `fail` with an `IOException` saying there is no storage for the image name. The comment assumes a throw means the storage setting is missing. But it equally masks unrelated failures, such as a broken context or a bad configuration, behind a misleading message.

I'm calling `StorageHandler.get` directly. The existing `handler == null || imageFile == null` check still covers the real "nothing to upload to" case, assuming `get` returns null in that case. That is worth confirming. The consequence is that a thrown exception now leaves `updatePicture` without going through `onFailed` or `view.displayError`, so callers probably need a look.

A test should check two things. A null handler still triggers `onFailed`, or `displayError` when no callback is given. An exception from `get` propagates rather than being reported as "No storage".